The character creation screen and the sign-in screen each carry their own private copy of the height animation used to expand and collapse form blocks. The two copies have already drifted apart. The sign-in one finishes through an end callback as well as on the last frame, and it orders hiding and resetting the height differently. I want one height animation that both screens use, so expand and collapse behave the same everywhere and any later fix only has to be made once.

Right now CharacterFragment nests a HeightAnimation that takes the view, a full height, a small height and a collapse flag. On each frame it sets the layout height somewhere between the two. When interpolatedTime reaches 1.0 it hides the view if collapsing, puts the height back to WRAP_CONTENT, and requests layout. AuthFragment nests its own version with the same constructor shape. That one precomputes from/to heights, adds an AnimationListener whose onAnimationEnd calls finish(), and also calls finish() from the last frame. The end state of the two is the same, but they take different paths to reach it.

I'll pull a single public class into an anim package and import it from both fragments. The comment in the character version explains why it sets the end state inside applyTransformation and not in a listener: the view draws the last frame once more after the end is reported. Setting it on that frame covers this case. The extra listener in the auth version only repeats the same reset, so I take the simpler version. Both nested classes have the same constructor signature, so I expect the callers in both fragments to work unchanged apart from the import. I should still check that nothing reaches the nested fields directly, since the shared class makes them private. The Animation and Transformation imports become unused in both fragments.

A test should pin down three things. A collapse ends GONE with WRAP_CONTENT height. An expand ends visible, also with WRAP_CONTENT. A repeated final frame leaves the view in that same end state and does not fix it at a specific pixel height.